The circle reveal animation finishes too early. The circle grows from the centre and already covers the corners at about half progress, so the second half of the animation shows no change. The circle should reach the corners exactly when progress reaches 1, so the whole duration is used.

In CircleAnimationEffect the circle is centred at width/2, height/2, but maxRadius is the full diagonal, sqrt(width² + height²). The farthest point from the centre is a corner, which is only half the diagonal away. The existing comment gives the numbers: for 1920x1080 the radius peaks near 2203, and the 1101 needed to clear the corners is hit at progress 0.5. Because the circle is cut into the entity's own mutable bitmap and the holes build up across frames, nothing visibly changes after that. The fix is to divide the diagonal by two. I am keeping the centre-based drawing rather than moving the origin to a corner, because the effect is meant to grow outward from the middle.

The comments need updating: the Chinese note should say half the hypotenuse, and the example should state that the corners are reached at progress 1. The int products width*width could overflow only for absurd sizes, so I am ignoring that. A test should check that the radius at progress 1 equals half the diagonal, and that a corner pixel is still opaque at 0.9 and cleared at 1.